Compose state holders across the quiz and speech screens are typed as the opaque `h0.i1_2` and `h0.p3_2`. Because of this, nobody can tell what these fields hold. The lambdas and screens should declare Compose's public `MutableState` and `State` types instead, so the code is readable and maintainable.

`SelectIndexAction` keeps `$onSelect`, `$index`, and a `$selectedIndex$delegate` field typed as `h0.i1_2`, and its constructor takes that same type. The name says nothing about what the value is. From how it is used as a `$delegate` for a selected index, it is probably a Compose mutable state holder. Typing the field and constructor parameter as `androidx.compose.runtime.MutableState` states that intent directly and drops the odd import. Keeping the alias or wrapping it would only hide the meaning again. The class's behaviour stays the same: `$index` and `$onSelect` are assigned exactly as before.

This cannot be done in one file. Every caller that builds a `SelectIndexAction` has to pass a `MutableState`, and the same substitution has to reach `ResetAction`, `LanguageSetter`, `ModeUpdater`, `SpeechItemsContent`, `SpeechScreen` and `QuizPagerScreen`. In `SpeechScreen` and `QuizPagerScreen`, `p3_2` becomes `State`. I still need to confirm that nothing left relies on members unique to `i1_2`. A test should check that selecting an index still updates the shared state and calls `onSelect`.